When adding an unlisted doctor in the RCPA doctor search, typing part of a speciality name and picking a suggestion saves the wrong speciality. It saves whatever sat at that position in the full list. The doctor should keep the speciality actually picked, with its name and code, so the RCPA data stays correct.

The speciality AutoCompleteTextView's item-click listener reads `allSpecilityList.get(arg2)`. The position it gets belongs to the adapter's filtered results, not to the full list. Once typing narrows the suggestions, that index points to a different TBDSP, so both the name set into the field and the code stored in specialityCode come from the wrong row. The adapter's `getView` has the same mismatch: it reads `items.get(position)` and can draw the wrong row under the filtered count. I'll take the row from `adapterAutoCompleteSpecialityName.getItem(arg2)` and from `getItem(position)`, so both follow whatever the filter currently holds. The default ArrayAdapter filter matches on `toString()`, so TBDSP needs to return COL1 there, or typed text won't match the names.

A test should add an unlisted doctor and type "Pae" until exactly one suggestion is left. It then picks "Paediatrician", saves, and checks that the returned party has COL10 "Paediatrician" and COL5 "PED". With no filtering applied, positions match the full list, so that case behaves as it does today.